ComposeHelpers5 offers several differently named helpers that seem to do the same job, such as beginToString, toStringBuilder and builderWithString, so callers like ControlsState are hard to read and keep in sync. Each helper should have one consistent, descriptive name used everywhere, with every toString output unchanged.

In ControlsState.toString, kind 1 builds the WelcomeScreenUiState text through ComposeHelpers5.builderWithInt, passing trackCount, three label strings and ascending. The default branch builds the AlbumTrackControlsState text through ComposeHelpers5.builderWithString. Other classes reach what is probably the same string-prefix builder under other names: SortOption uses beginToString and ThemeConfiguration uses toStringBuilder. ArtistData2 already uses newBuilderFromStrings, so I will make that the single name and point the default branch at it. For the int-and-boolean form I will use newBuilderWithBoolean, which probably refers to the trailing boolean argument.

This is a pure rename, so argument order and the literal labels stay exactly as they are. The old names can only go once every caller in the project uses the new ones. That includes the renames elsewhere, such as endNodes becoming updateBooleans, the formatPair variants becoming buildLabel, and createVector moving to MultiRoleHolder. A test should check that both branches of ControlsState.toString produce exactly the same strings as before, including the trailing ", showMultiSelect=true)".